The bridge object that initJsEvent attaches to the WebView is registered under an empty name, so scripts in the loaded page cannot reliably find it as a named global. Pages should reach it as "DRQFQ". The page should also use the updated shared base class.

Today dovgce9 extends mromufqwpd2 from com.alipay.sdk.res. Its initJsEvent calls super.initJsEvent(), then lhvcpfehl0, then registers a flokfoyud7 bridge through addJavascriptInterface with "" as the interface name. With an empty name, page JavaScript has no clear window property to call, so the bridge is effectively unreachable. I will pass "DRQFQ" instead. Page scripts then call the bridge under that name, and whatever web content expects it probably needs to use the same name.

I am also changing the superclass to xfkjrldxg1 in com.alipay.sdk.m.i0. That class probably now holds the shared setup that initJsEvent, getWebView and lhvcpfehl0 depend on. I still need to check that it provides those members with the same signatures. I also need to check whether other subclasses of mromufqwpd2 should move over too.

A test should load a page in the WebView and confirm that window.DRQFQ exists after initJsEvent runs. It should also confirm that the base class's own JS setup still happens.